In TextSpanUtil.setSpannableStringText, the parameters `text` and `keyword` are copied into local variables named `str` and `str2`, and the rest of the method uses those names. This makes the method hard to read for no benefit. The method should use its parameter names directly. Behaviour must not change, including the log output and how the span is applied.

Right now the method copies `text` and `keyword` into `str` and `str2`. It builds a SpannableStringBuilder from `str` and finds `str2` with indexOf. If it finds a match, it logs the match through Logger2.v with the index and keyword length. It then sets a ForegroundColorSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) over that range. If there is no match, it logs an error through Logger2.e and sets the unstyled text. The aliases carry no meaning. Neither parameter is reassigned, so `str` and `str2` always equal `text` and `keyword`.

I will delete the two locals and use `text` and `keyword` everywhere they were referenced: the builder, indexOf, length, and both format calls. The format strings and arguments stay the same, so the log text does not change. The try/catch also stays as it is. A null `text` or `keyword` still throws before the try just as it does now, because the builder constructor and the indexOf call are still outside it. Any test should only confirm that the span's color range and the log output are unchanged.